The persona wrapper classes in app.messaging still use TreeNode as their node type. They declare it for child lookups and constructor parameters, even though the tree reader and BaseModel2 have moved to ElementNode. PersonaBodyWrapper and its sibling holders and wrappers need to use ElementNode throughout, so the messaging model compiles against the current reader API and every persona accessor keeps returning the same child wrappers as before.

Right now PersonaBodyWrapper takes a TreeNode in its constructor and passes it to BaseModel2. Each accessor (getStatus, getName, getFlags, getLabel, getMeta) stores the result of the TreeReader lookup in a TreeNode local. If it is non-null, that node is wrapped in the matching class, such as PersonaStatusWrapper or PersonaNameDetail; otherwise the accessor returns null. getStatus differs from the rest: it calls resolveChild with a null first argument instead of getChild. The existing comment notes this, and the behaviour should stay as it is. The node type is the only thing that needs to move, because the reader's return type and the base constructor probably now deal in ElementNode.

I am doing a straight type rename rather than adding an adapter or a cast at each call site. Every wrapper passes the node it receives straight to another wrapper's constructor, so a mixed state would not compile. The persona classes have to move together: PersonaStatusWrapper, PersonaAvatarWrapper, PersonaRootWrapper, the settings holders B, C and D, and the other holders all get ElementNode locals and constructors. The constructors for PersonaNameDetail, PersonaFlagWrapper, PersonaLabelWrapper and PersonaMetaWrapper also need to accept ElementNode. I still have to check those, along with the imports.

The key constants and the null checks stay exactly as they are, and so does the ContinuationHelper.readId call. A test should build a body node and assert that each accessor returns a wrapper when its child is present and null when it is absent. It should also exercise getStatus through its resolveChild path.